The GAM error-message table has no text for several codes that the newer security APIs raise. These include the required country and photo checks, authentication type management, user info properties, the password rules, and permissions and roles within an application. When one of these codes comes up, the caller gets no readable description. Every such code should map to a clear English message that carries its parameters.

Right now gxdomaingamerrormessages fills a map from numeric codes to message templates. The last entries are the 600-range subscription and connection messages. The codes raised by the newer work, such as applicationaddrolebyid checking the application and role and the user and role APIs applying password policy, have no entry. So getDescription probably finds nothing for them. I'll add the entries to the same static map rather than build a separate table or put literals at the call sites. That keeps one lookup path and the same %1/%2 placeholder style the existing messages use. They go at the end of the initializer. 68 and 77 sit out of numeric order, but that is harmless in a map.

I need to confirm that none of these codes is already in the map, because a repeated put would quietly overwrite it. 68 and 77 are the ones most at risk. I also need to check that each caller passes the number of arguments its template expects, for example two for 1206 and 1207. A test should check that getDescription returns the expected text for some of the new codes. It should also check that %1 is substituted, for instance in the minimum-length password message 1101.